In the user contract dialog, the two clickable links in the notice text ("《用户服务协议》" and "《隐私政策》") are held in variables named `clickableSpan` and `clickableSpan1`. From those names you cannot tell which span opens which document. The setSpan calls pair each span with a hard-coded character range, and that pairing is easy to get wrong when editing. Rename the spans to say what they link to, and keep the behaviour unchanged.

Right now the dialog adds the string "您可以查看完整版《用户服务协议》&《隐私政策》" to `spanBuilder`. It then builds two anonymous `ClickableSpan`s. The first logs "<onClick>userClick" and the second logs "<onClick>policyClick". The first is attached over 8–16 and the second over 17–23. The comment above the text already warns that any edit to the string must update both setSpan ranges. That is exactly where an anonymous name like `clickableSpan1` invites a mix-up, because the reader has to open each onClick body to learn which document it serves. I'm renaming them to `userContractSpan` and `privacyPolicySpan`, matching the userClick and policyClick logs.

I'm not pulling the spans into named classes or working out the offsets with indexOf. Either would be a bigger change than this cleanup needs, and the ranges and span flags stay exactly as they are. Both variables are local, so only their declarations and the two setSpan calls change. Other usages elsewhere in the file probably don't exist, but I'll search to be sure. The LinkMovementMethod setup is untouched. The only thing worth checking is by hand or with a UI test: tapping 《用户服务协议》 still fires the user-contract span, and tapping 《隐私政策》 still fires the privacy-policy span.